The account upgrader that PassportApiImpl returns runs upgrade-status checks and upgrade declines directly against the core. Failed upgrader calls are never reported to the host app's analytics, so they go unnoticed. The upgrader should work as it does now, and its failures should show up in AppMetrica.

Today getAccountUpgrader builds PassportAccountUpgraderImpl around core, so the upgrader is tied to the core object. Nothing routes its errors to the reporter that PassportApiImpl already holds. I want the upgrader built from two things. The first is a request dispatcher that makes the status and decline requests. The second is an error reporter that logs and forwards a "method_error" event. AccountUpgraderFactory.getAccountUpgrader takes a CoreMethodRequestDispatcher(context) and a MethodErrorReporter that wraps reporter::reportEvent. I choose this over keeping PassportAccountUpgraderImpl and adding try/catch inside it, because the factory can probably build the same upgrader over other dispatchers too.

The dispatcher gets core through PassportInitialization on each access and runs its work on Dispatchers.IO. An account without a valid master token returns NOT_NEEDED and makes no backend call. A decline needs an authorized account. The factory and the wiring of the error reporter into the upgrader still need a look. Tests should cover three things. A failing dispatcher call should send a "method_error" event with the method name. An account without a valid token should yield NOT_NEEDED. Declining should go to the backend for the uid's environment.